Every Retrofit service interface in the app (counselor, doctor, patient, common, user, login and others) declares its endpoints as returning `f<...>`, imported from `j.a.f`. That name is unclear: it tells a reader nothing about what kind of stream the call produces, and it does not read as the RxJava type the impl classes subscribe to. I want each endpoint to declare RxJava's `Observable` as its return type, keeping the same handler envelopes, paths, parameters and behaviour. The interfaces should be readable and type-check cleanly against the code that subscribes to them.

Today each endpoint in CounselorService returns `f<BaseHandler<...>>`, `f<BaseListHandler<...>>` or a raw `f<BaseHandler>`, with `f` imported from `j.a`. The annotations carry the real contract: the HTTP verb, the relative path, and `@Body`, `@Query` or `@Path` parameters. The same pattern holds in DoctorService, PatientService, CommonService, UserService and LoginService. The Javadoc in CommonService and LoginService even describes the return value as "an f", which shows how little the name tells a reader.

The root problem is that the return type is a single-letter class from a package whose meaning is unclear. Retrofit picks a call adapter by return type, and the impl classes chain `applySchedulers` and observers onto these values, so the declared type matters. I am fairly confident the intended type is RxJava's `Observable`, since the impls treat these as RxJava streams. Naming it `io.reactivex.Observable` makes the contract explicit. It should also line up with whatever RxJava call adapter factory the Retrofit builder registers. That still needs a look, to confirm it is the RxJava 2 adapter that handles `io.reactivex` types.

I am keeping `Observable` for every endpoint, even the ones that are really single-shot requests or carry no data, such as `updateActive`, `loginOut` and `submitRegisterSave`. `Single` or `Completable` would describe those more precisely. But they would change the signature the impl classes and observers rely on, and turn a rename into a redesign. A uniform `Observable` keeps every call site's subscription code unchanged, as long as `f` was in fact that type.

The generic envelopes stay exactly as they are, including the raw `BaseHandler` returns. Those keep their raw-type warnings, and I am not fixing that here. Parameter types stay as they are too. `queryFollowDetail` and `queryRegister` still take ints, so an unset id still goes out as 0. `queryHealthReport` still takes a String `checkId`. `submitPsqInsert` still posts a bare JSON list. Only the import line and the return types change, plus the Javadoc wording in CommonService and LoginService that mentions `f`.

Beyond these interfaces, other references to `j.a.f` probably exist. The service impl classes, the `applySchedulers` transformer, the list and base observers, and possibly a custom call adapter may import or return `f`. All of them need to move to `Observable` together, or nothing will compile. I will search the whole project for `j.a.f` and for unqualified `f<` generics. If any file still needs the old class, both types would end up in use and the Retrofit adapter lookup could fail at runtime rather than at compile time. I will also check whether the old `j.a` package itself can then be removed.

For tests, compiling is the first gate, since any missed call site fails there. Beyond that, a test should build the Retrofit instance the app uses and call `create` on each service. It should invoke one method of each shape and assert that an `Observable` comes back, which catches a missing or mismatched call adapter. Against a mock web server, a few requests should pin the wire format: `queryRegister` putting the id into the path segment, `queryFollowDetail` sending both int query parameters, `queryReportList1` with a null `patientId` leaving the parameter off, and `submitPsqInsert` posting a JSON array. Subscribing to a `BaseListHandler` endpoint should still drive the matching list observer.